Several activities name their adapter fields after screens they have nothing to do with. ShebeiActivity2 keeps its ShebeiAdpater in a field called jinjiAdpater, so the code reads as if it belongs to the Jinji screen. The wanted outcome is that each adapter field is named for its own adapter and screen, here the Shebei (device) adapter. This matters because the list screens are near copies of one another. A wrong name suggests shared state that does not exist and makes it easy to edit the wrong screen.

In ShebeiActivity2 the field holding the ShebeiAdpater is called jinjiAdpater. onCreate builds it from dataBeans and getBaseContext(), sets it on recyShebei and attaches the item-click listener. The reload path clears dataBeans and calls notifyDataSetChanged on it before initData. The response callback appends the parsed JinjiBean data and notifies it again. The behaviour is fine. The name is simply left over from another screen. JinjiBean is still the model type here, which probably explains how the name got copied, but the field holds a Shebei adapter.

The fix is a pure rename to shebeiAdpater at every use in the file: the declaration, the construction, setAdapter, setOnItemClickListener, and the two notifyDataSetChanged calls. I keep the existing "Adpater" spelling so the field still matches the class name ShebeiAdpater and the project's other fields. Fixing the spelling would be a wider change. I also leave JinjiBean and dataBeans alone, since renaming the model type reaches into other files and is a separate decision. The field is private, so no outside code can refer to it, and the compiler will catch any use I miss.

The same problem exists elsewhere, so I fix those files in the same pass. ShebeiActivity has the same jinjiAdpater. TongzhiActivity and QunzuPersonalActivity use groupAdpater, and WentiActivity uses gujiAdpater, which also appears in a comment there that must be updated to match. No behaviour changes, so no new test is needed. A build plus a quick check that the device list still loads, refreshes without doubling rows, and responds to taps is enough.